Channels whose id is exactly 1000000 get the wrong snapshot cover path. The code and its comment treat only ids strictly above 1000000 as using the alternate path, but an id of exactly 1000000 belongs in that group too. Playback error handling for direct, RTSP and HTTP playback cameras can also crash when the window view for the failing index is already gone. The status-callback logging crashes if the view reference has been released. Error and status callbacks should survive these teardown races, and the boundary channel should get the correct cover path.

In the play-error path, the dispatcher builds a snapshot cover path by calling PlayHelper.buildSnapshotCoverPath. It passes a flag computed as channelInfo.getId() > 1000000, so a channel with id exactly 1000000 falls into the normal branch. The threshold should be inclusive, so I'll change the test to >= and reword the comment to say "1000000 or more". Ids above the boundary behave the same as before. A test should pin that id 1000000 produces the alternate path, 999999 does not, and 1000001 still does. I'm not changing the meaning of the flag inside buildSnapshotCoverPath, though that method's handling of it is worth a look.

Further down, for DirectPBCamera, RTSPPBCamera and HttpPBCamera params, the code calls repository.getWindowView(windowIndex).hideCover() whenever the view is active. An error callback can arrive after the window has been removed or the layout changed, and then getWindowView probably returns null and this throws. I'll keep the returned BaseCustomView in a local and call hideCover only when it is non-null. Skipping hideCover loses nothing, because with no view there is no cover to hide. onPlayError is still called afterwards either way, so the error is still reported.

In onPlayeStatusCallback, the log line runs before the handler.post that moves the work to the main thread. It concatenates viewRef.get().isViewActive() directly. The log already prints viewRef.get() itself, which can be null, so the isViewActive call can throw on a released view just from logging. I'll guard that term with a null check so the log prints false instead. I could wrap the whole log in a null check, but keeping the line and guarding only the dereference keeps the diagnostic output, including the null reference.

Other uses of viewRef.get() in these paths, such as the isViewActive check before hideCover, still dereference without a check. Those probably rely on an earlier guard in the runnable, and I'd confirm that separately. Tests should also cover two cases: an error callback for a playback camera with no window view must not throw and must still call onPlayError, and a status callback with a cleared view reference must log without crashing.